The section comments in the HomeFragment test class still carry planning labels like "job 5", "job 6" and "issue 10 job 4". Those labels mean nothing to someone reading the tests later. The headers should just name the feature each group of tests covers, so the file stays readable without outside context.

HomeFragmentTest splits its tests into sections with banner comments. Three of these banners are prefixed with work-tracking references: "job 5: category drawer", "job 6: keyword search" and "issue 10 job 4: the consent notice's agree button". These prefixes point to some planning breakdown that isn't part of the codebase. A future reader has no way to resolve them, and they will go stale as soon as that plan is gone. The feature name that follows each prefix already says what the section tests.

I'll drop only the prefix and keep the descriptive part, so the sections read "category drawer", "keyword search" and "the consent notice's agree button". I'm not renaming or regrouping any tests. This is purely a comment change, so behaviour and test results don't move and no new test is needed. Other test files may carry similar labels, and that still needs a look, but I'm touching only this file.